The view helper class leans on two small utility classes with cryptic one-letter names (j and g_2 from a "mapping" package). Their calls read like .s(...).y(...).i(...), so nobody can tell at a glance what the margin, decoration and scrolling helpers do. Other parts of the app are moving off these same classes. I want this class to use the well-known optional and stream library the rest of the app is adopting, with every helper behaving exactly as before: same null handling, same margin updates, same RecyclerView setup. The goal is readability and one consistent dependency.

Right now nearly every margin setter in ViewUtils does the same thing. It wraps v.getLayoutParams() with j.s, narrows it with .y(ViewGroup.MarginLayoutParams.class) and then writes one or more margin fields inside .i(...). That covers the bottom, top, left, right, horizontal, vertical and all-sides variants. clearSecureFlag, getMarginLayoutParams and smoothScrollToPosition follow the same pattern with .m(...) for mapping, and getMarginLayoutParams adds .u(null) for a default. The RecyclerView spacing helpers use g_2.Y(0, rv.getItemDecorationCount()).y(...) to walk the decoration indices and call removeItemDecorationAt. The behavior is fine as far as this work goes. The problem is that the names tell a reader nothing.

The other files moving in the same direction show how to read these calls. j.s is the nullable wrap, .y(Class) is a type-filtering select, .m is map, .i is ifPresent, and .u is orElse. g_2.Y is an int range, and .y on it is forEach. The Annimon Stream library has a name for each of these: Optional.ofNullable, select, map, ifPresent and orElse, plus IntStream.range and forEach. It is already the target in the search result activity, the product video play view and the scrollable tab view. So I'll use it here too, not invent a local helper or write out instanceof checks by hand. Hand-written null-and-instanceof branches in a dozen methods would be longer and easier to get subtly wrong. Keeping the same fluent shape keeps the edit mechanical and reviewable.

The edge cases I care about are the ones the old chains handled quietly. A null layout params must still be a no-op, and so must params that are not MarginLayoutParams, such as a plain ViewGroup.LayoutParams. ofNullable plus select gives exactly that. getMarginLayoutParams must still return null when the view is null, when it has no params, or when the params are the wrong type, which orElse(null) covers. clearSecureFlag must skip a null activity and a null window. smoothScrollToPosition must do nothing when the RecyclerView or its layout manager is null. In that case the lambda still captures rv for its context, which is fine because it only runs when rv was non-null. The early returns at the top of each method stay as they are.

The decoration-clearing loops keep their exact shape: a range from 0 up to the count, then removal by each index. I'm only swapping names, so this is not the place to change that logic. Still, removing by increasing index while the count shrinks probably deserves a separate look, because the comment promises that all existing decorations are cleared.

Once the calls are converted, the imports of mapping.g_2 and mapping.j go away and com.annimon.stream.IntStream and com.annimon.stream.Optional come in. I need to confirm the library is declared in this module's build file. Then I'll search the project for any remaining users of the mapping package, since other files are being converted too. Only when nothing references it can the package be dropped.

For tests, I'd pin the observable contract of the helpers. Each margin setter should update only its named fields on a MarginLayoutParams and leave other params untouched. getMarginLayoutParams should return null for a null view, for missing params and for non-margin params. smoothScrollToPosition should not throw on a null RecyclerView or a missing layout manager. For the grid, horizontal and vertical spacing helpers, a test should check the layout manager type and the one decoration added after a call. It should also cover a RecyclerView that starts with several decorations, so the clearing behavior is pinned explicitly rather than assumed.